Login currently puts the Base64-encoded "username|password" credentials straight into the request path. When the encoding contains a '/', the path breaks. Credentials shouldn't appear in URLs anyway. The login result also reaches the caller's handler on the background thread rather than the handler's own looper, so UI code can't safely touch views. Login should send credentials outside the path and answer on the handler's thread.

Right now `Login` builds `LOGIN_PATH + encoded` and calls `handler.dispatchMessage(msg)` from inside the worker thread. `dispatchMessage` runs `handleMessage` synchronously on whatever thread calls it, so the callback runs off the main looper. The encoded credential string can also contain '/' and other characters that change how the path is read. I'll request the bare `LOGIN_PATH` and carry the encoded value in an `AuthToken` header. That matches what `SyncHelper` is moving to with its hash, so the server probably reads that header on both endpoints, though I should confirm. Switching to `sendMessage` queues the message on the handler's own looper, which is the contract callers expect. I'll also update the comment so it describes the header.

`DefaultHttpClient` is currently created inside the try and never shut down. I'm hoisting it above the try and calling `getConnectionManager().shutdown()` in a finally block, so connections are released on both the success and exception paths. `RegisterHelper` gets the same treatment. Tests should cover two things. First, the handler made on the main looper observes `Looper.myLooper()` as the main looper for both login and register. Second, after register, login and sync with a password whose Base64 holds a '/', no recorded request path contains the encoded credentials.